OrderPlacementModel, the result of placing an order, marks each field with annotations whose names are unclear (oa.a_2 and c_2). Readers cannot tell from the code that these control JSON binding, and tooling around Gson may not recognise them. The model should use Gson's own Expose and SerializedName annotations. Every key must stay exactly as the server sends it, including the PartnerBachID spelling and the capitalised names. This keeps order placement responses parsing and serialising as they do now.

Today every field in OrderPlacementModel carries two annotations: oa.a_2, written fully qualified, and c_2, imported from the oa package, which holds the JSON key. The keys are a mix: code and success are lower case, OrderDate, OrderID, PartnerBachID, PointRedeemed, ProductName, ResponseCode, ResponseMsg and StockMsg are capitalised. The pair plainly plays the role of Gson's Expose and SerializedName, but the names tell a reader nothing. Sibling models such as OtpResponse, MemberOrders and the Interact classes use the same pair, and JpMilesResponseData uses a different unclear pair. So I am moving all of them to the Gson annotations together rather than fixing this one class alone.

To keep the edit small and match OtpResponse, I will import SerializedName and write Expose fully qualified, in the same place oa.a_2 was written fully qualified. Each key string has to be copied character for character. That matters most for PartnerBachID, whose misspelling the field, getter and setter follow, and for the capitalised keys. A changed key would leave that field null without any error. Field types stay as they are. stockMsg stays Object, and success stays a boxed Boolean, which can be null. Expose only has an effect if the Gson instance is built to exclude fields without it, so I still need to check how the parser is configured. I also need to check whether anything else still refers to the oa annotations once every model is moved. Doc comments that name c_2 should be changed to match.

A test should parse a sample order response into OrderPlacementModel and check that each field is filled, PartnerBachID among them. It should check that success is null when the key is absent and that StockMsg keeps whatever shape arrives. Serialising the model back should produce the same key names.